The heap dump test in ControlTest is fragile. It expects exactly one javaheap_*.hprof file in the working directory after asking for a dump. A leftover dump from an earlier run, or from another process, makes it fail. A failed assertion also leaves the new dump on disk. The test should check only the file this dump creates, and always clean it up.

Right now heapDumpWritesAFile sends OsaDumpJavaHeap and then lists every file in "." whose name starts with "javaheap_" and ends with ".hprof". It asserts there is exactly one, that its length is above zero, and then deletes dumps[0]. Any stale hprof file in the directory breaks the count. If an assertion throws, the delete never runs, so one failure leaves a file that breaks every run after it.

My fix is to pull the filter out into a FilenameFilter and take a snapshot of the matching files before the ask. Afterwards I list again and remove the earlier ones, so only the newly created files remain. The assertions go inside a try, and the finally deletes every new file, including when more than one shows up. I leave the pre-existing files alone because they are not the test's to remove. The test still pins down exactly one new non-empty dump.